In the third-party login class, the Weibo and QQ login methods each name their platform variable `weChat`, which misleads anyone reading or debugging them. Each method's local variable should be named for the platform it actually uses, with no change to how login behaves.

`weiboLogin` and `QQLogin` look like copies of a WeChat login routine that were never fully adapted. Each fetches its platform through `ShareSDK.getPlatform` with `SinaWeibo.NAME` or `QQ.NAME`. It then calls `SSOSetting(true)`, attaches the shared `platformActionListener`, and calls `showUser(null)`. The local variable is still called `weChat` in both. The behaviour is correct, but anyone scanning for WeChat-specific handling or stepping through in a debugger is pointed at the wrong platform.

I'm renaming the locals to `weibo` and `qq`. I'm leaving the three methods' shared structure alone rather than pulling it into a helper that takes a platform name. A helper would be a reasonable cleanup, but it goes beyond fixing the names, and the renames are enough to remove the confusion. Each variable is confined to its own method, so nothing else in the project needs to change. There is no behaviour change for a test to pin down; building the project confirms the renames are complete.